The RxJava chains in AIReviewHelper that create a review task and poll for its result are written with short, unclear method names. It is hard to tell which part picks the thread, which sets the time limit, and which waits before the next poll. I want these chains to use the standard, readable operator names so the polling logic can be read and reviewed. Behaviour must stay exactly the same.

Today `requestResult` fetches the result and then calls `l0(Schedulers.c())`, `R(MainThreadScheduler.get())`, `s0(30L, TimeUnit.SECONDS)` and `C(...)` into `pollIfPending`. `pollIfPending` treats status 0 or 10 as pending. In that case it calls `Observable.v0(1L, TimeUnit.SECONDS).C(...)` into `pollResult`. Any other status is passed on through `Observable.just`. The task-creation chain uses the same `l0`/`R`/`C` pattern before it subscribes to `onTaskResult` and `onReviewError`. From how they are used, these names most likely mean `subscribeOn(Schedulers.io())`, `timeout`, `Observable.timer` and `flatMap`. I plan to write those readable names instead. The same renaming is being done in the loaders, CropFragment and CustomWordBookViewModel, so the code stays consistent.

This is a pure rename, so the risk is picking the wrong operator. I still need to confirm two things. First, that `Schedulers.c()` really is the io scheduler. Second, that `C` is `flatMap` and not `concatMap` or `switchMap`. Each step emits one item, so the polling should look the same either way. I am leaving `R(MainThreadScheduler.get())` alone for now. It is probably `observeOn`, but CropFragment also keeps it, so it can be handled separately.

Tests should check the following. A result with status 0 or 10 is polled again after one second. Any other status reaches `onTaskResult` unchanged. A fetch that runs past 30 seconds ends up in `onReviewError`.